The paging source no longer fits the request engine it drives. It still reaches the engine through Java-style getter and setter calls for the coroutine scope, the special id, the identity key, the additional keys and the request event listener. It also implements the engine's request event listener without its item type, and it relies on the paging page helpers without bringing them into scope. The module should build again with the paging source talking to the engine through its current API, and the listener should be typed to the source's entity. Loading, notifying and key reporting must behave as before.

PagingSourceImpl builds its PagingNotifyEngine from the page size and requestEngine.getScope(). It registers its listener with requestEngine.setRequestEventListener before the first loadPageIfNeed(0). It answers specialId(), getIdentityKey() and getAdditionalKeys() by calling the matching getters on the engine. The listener is declared as a raw PagingRequestEngine.RequestEventListener, yet its onRequestSuccess takes a SuccessPagingWrapper<T>, so the declared interface and the override do not agree on the type.

PagingRequestEngine probably now exposes these values as Kotlin properties: scope, specialId, identityKey, additionalKeys and a writable requestEventListener. Its listener interface is probably generic in the entity type. Kotlin call sites should read and assign those properties directly. I need to check the engine's declarations to confirm the exact names and that requestEventListener is a var. The page helpers used here (getStartPagePosition, isNeedLoadNextPage, isNeedLoadPrevPage, splitListByPages) also need imports.

I could keep the getter and setter calls by adding explicit accessor functions to the engine. That would clash with the property accessors the compiler already generates, and it would give the engine two ways to reach the same state. Switching the call sites is smaller and matches the engine as it stands. Typing the listener as RequestEventListener<T> lets the override compile against SuccessPagingWrapper<T> with no casts.

Other code needs the same kind of fix. PagingNotifyEngine converts the list it passes to onLastPageCome and onPageCome with Okio.asMutableList, and that should become the Kotlin runtime's TypeIntrinsics.asMutableList. BaseMediaInfoEngine calls launchPeriodicAsync with the scope as its first argument, and that should become an extension call on the scope. Behaviour should not change.

A test should check three things. The scope handed to PagingNotifyEngine is the engine's scope. After init the engine holds the source's listener, and a successful wrapper reaches onRequestSuccess. specialId(), getIdentityKey() and getAdditionalKeys() return exactly what the engine reports, including a null special id.